When a task carries a guarantee deposit, an administrator reviewing its finished submissions cannot act on that deposit. The completed list does show which passed submissions are covered, but there is no way to pay a worker compensation out of the deposit. There is also no way to close the guarantee and return what is left to the task owner. As a result, disputes over guaranteed tasks have to be settled by hand outside the app.

In the finish view of the audit log screen, an administrator should be able to:
- pick a covered submission, enter an amount, and pay that amount to the worker from the deposit;
- then close the guarantee, so the unused balance goes back to the owner and the task is marked closed.

The audit log screen opens in a "finish" mode for a task and lists its completed submissions. A submission backed by the task's security deposit is labelled with a "（保N）" prefix before its status text. That label is the only thing the screen does with the deposit today. Tapping a row gives the admin nothing to do with the money, and there is no control to wind the guarantee down. I want the screen to take the deposit amount as an extra next to the action and task id. That way it knows how much is available without another lookup.

For the payout, I can probably reuse the existing audit dialog, the one with the reason field and the positive button, rather than build a new form. The admin types an amount there, and on success the toast reads "已赔付 3 元" for an amount of 3. The row's prefix then flips from "保" to "赔" with the amount paid, so the list shows at a glance which guarantees have been used. Who may do this should come from the stored user profile, because the screen has no other sign that the viewer is an administrator. The test therefore loads the profile after logging in as the root account.

Closing works through a button on the screen and a confirm dialog. The server refunds what is left of the deposit to the owner, and the toast states the refunded amount with two decimals. The button then reads "已关闭", and the task's status becomes "3". Edge cases to check in the handler:
- an empty or non-numeric amount;
- zero, or more than the remaining deposit;
- closing a guarantee with nothing paid out, where the whole deposit goes back.

The test server's state and routes probably need new handlers for both the payout and the close, and these need a look.

The test should pin down the money flow end to end. It uses task 103 and submission 3 with a deposit of 5.00:
- paying 3 raises the worker's balance to 3.00;
- the row relabels to "（赔3）";
- closing refunds 2.00 and leaves the owner at 27.50;
- the button text and the task status both change.

This catches an off-by-remaining mistake as well as a refund that ignores earlier payouts.